The calculator activities each override the shared base activity hooks under different names. One uses bindViews, process, resetErrors and getInputType, another recalculate, getTitleRes or solve, and the watcher and color accessors vary too. In this text-similarity screen, getInputType actually returns a title string. The hooks should have one consistent set of names across activities so the base class can rely on them and readers aren't misled.

This activity overrides bindViews to look up the views and attach listeners. It overrides getInputType, which returns R.string.textsimilarity, so it is really a title id. It overrides process to compute the result and resetErrors to clear every field. The button handler ClkB1 calls process. It registers the inputs with a field called watcher and reads colors through inputTextColor and outputTextColor on calcUtils.settings. Sibling activities use other names for the same roles, such as recalculate, solve, getTitleRes and getLayoutRes. The common vocabulary now is initViews, getTitleId, calculate and reset, with textWatcher as the shared watcher and getInputColor and getOutputColor on the settings. I rename everything here to match rather than add aliases. Keeping both spellings would leave the base class guessing which one to call.

The bodies stay as they are. The rename must not change behavior. calculate still only fills the result when both texts are non-empty. ClkB1 must call calculate, or the button falls back to a default or stops compiling. The @Override annotations guard this: every renamed method has to exist under the new name in the base class, which I still need to check. The same goes for textWatcher and the two settings getters. Other activities, ReplaceText among them, get the same treatment. A test should check that typing in both inputs and pressing the button still fills result, that reset empties all four fields, and that the title resolves to the text-similarity string.